The library's ongoing list is built by opaque helper classes (a wrapping flow with a numeric argument and a mapper configured with magic parameters), so it is hard to tell what the screen receives. The ongoing list should be exposed as a clear, typed screen state that shows when the stored list has loaded.

Right now `libraryItems` wraps `container.listDao.listRepository.observeOngoingLibraryList()` in `LibraryListFlow(..., 1)`, then filters nulls, moves work to `container.dispatcher`, dedupes, and maps each value through `ListItemMapper(2, null)`. Neither the `1` nor the `(2, null)` tells me what the consumer actually gets. The repository now exposes `observeOngoingLibraryList()` as a `Flow<LibraryList?>` that maps the DAO entity to the model and is null until synced. So I can read from `container.listDao.observeOngoingLibraryList()` directly. It still needs a look whether `listDao` exposes that call as-is. Then I keep `filterNotNull`, `flowOn` and `distinctUntilChanged`, and map each list to a small sealed `LibraryScreenState`. That state has an `InitialLibraryScreenState` for before anything arrives and `OngoingListLoaded(list)` once a list comes in.

I give `mapLatest` explicit type arguments so the flow is typed as the sealed interface and not the data class. That lets a later `stateIn` seed it with the initial state. Downstream collectors that expected the old mapper's output probably need updating. A test should check three things: a null emission yields nothing, a stored list arrives as `OngoingListLoaded` with the same list, and a repeated identical list is not emitted twice.